When a turned-on speaker pair is unpaired, both of its speakers get added to the collection of turned-on items, even if one of them is actually off. Only the speakers that are really turned on should take the pair's place, so the list shows the true device state.

Right now, when an unpaired pair is found in allTurnedOnItems, the code removes the pair. Then it calls addPureStreamItemToAllTurnedOnItems for both getLeftSpeaker() and getRightSpeaker() without checking either one. The collection already keeps allTurnedOnDevices, which tracks which individual devices are on. A pair can count as turned on while one of its speakers is off, and in that case the off speaker wrongly becomes a turned-on item after unpairing. The fix is to guard each add with allTurnedOnDevices.contains(...) for that speaker.

I'm checking membership in allTurnedOnDevices rather than asking the speaker for its current state. That set is what the listener maintains, so using it probably keeps the items and the devices consistent with each other. The edge cases are one speaker on, both on, and, in principle, neither on, where the pair is simply removed. Tests should cover each of these and assert on the contents of allTurnedOnItems after unpairing.